The geometry converters look up COLLADA input semantics with bare numbers such as 6L and 21L passed to EnumExtensions.toString(InputSemantic.class, …). Nobody reading the shell-handling code can tell which semantics are required without looking up the enum's numbering. A mistake or a reordering of InputSemantic would silently break the lookups. I want these lookups in the shell handler, and in the other converters that use the same pattern, to name the semantic they mean (face, orientation and so on). The behaviour should not change, and the code should read and review clearly.

ShellsHandler does the same work in two places. In the first it returns, and in the second it returns false. In both it builds an offset map with ColladaDataResolver.buildOffsetMap, then checks that two keys are present. Each key is made by turning a raw long (6L and 21L) into the semantic's string name. It then pulls the per-shell vertex and orientation arrays out under those same keys. Nothing at these call sites says that 6 means FACE and 21 means ORIENTATION. The reader has to count enum positions. The risk is that a wrong number compiles and simply makes the containsKey guard fail, and the method then quietly returns.

The obvious fix is to pass the enum constants themselves: InputSemantic.FACE and InputSemantic.ORIENTATION. I could add local string constants in each converter instead. That would repeat the same mapping in every class, and it still leaves a place where a number can go wrong. Naming the enum member keeps the single source of truth in InputSemantic. I need to check that EnumExtensions.toString has an overload that takes an enum value and gives the same string the long form gives. If it does not, I add one that fits the existing long-based version, so the keys written by buildOffsetMap still match.

The same pattern appears in SolidConverter (shell and orientation), NurbsSurfaceReader (knot U/V, point, weight), NurbsCurveReader (knot, point, weight) and FaceSurfaceBuilder (surface, wire, orientation). I convert them together, so no numeric lookups remain in the converters. Each number has to map to exactly the constant the enum has at that position. Orientation, at 21, is shared by shells, solids and faces, so one wrong mapping there would break several converters at once. FaceSurfaceBuilder writes its literals with a lowercase l. I handle that the same way.

This should be a pure rename, so the tests should pin down that nothing changes. A shells element that has both face and orientation inputs should still convert. One that lacks either input should still take the early return, or the false path in the second method. A small check that toString on InputSemantic.FACE and InputSemantic.ORIENTATION gives the expected semantic names would guard the overload. Similar fixtures for solids, NURBS curves and surfaces, and faces would confirm that those lookups still find their inputs.